The dialog tests drive modal dialogs in a way that is hard to follow and fragile. Each test first registers a callback that will run when the dialog appears, and only afterwards opens the dialog on the event thread, so the code reads backwards. Setup such as loading texts and resetting formats is copied into every test class. I want the dialog tests, starting with the bulk-edit transactions test, to read in the order a user acts: open the dialog, wait for it, work its controls, confirm, then check the result. Shared setup should come from one common helper.

Right now EditTransactionsDialogTest uses ModalDriver. ModalDriver.whenShown takes a lambda over a JDialog that clicks the PAYEE and DATE buttons, sets the payee combo to "Baker", fills the date field, puts a note in the unchecked field and clicks OK. Only after that does ModalDriver.onEventThread construct EditTransactionsDialog and store showDialog()'s result in accepted[0]. The showing call blocks because the dialog is modal, so the interaction has to be registered up front. That is why the order is inverted, and each test carries its own copy of that plumbing plus its own @BeforeClass text loading.

I'm moving these tests to a shared UserRobot in the org.velbelio.minimoney package, which the sibling dialog and chooser tests are adopting too. The flow becomes: UserRobot.run opens the dialog off the test thread so the blocking showDialog does not stall the test; UserRobot.waitFor(ApplicationDialog.class) returns the dialog once it is up; UserRobot.onEventThread does the clicks and typing; UserRobot.awaitDone waits for the run to finish so accepted[0] is set before the assertions read it. Here I keep UserRobot.loadTexts in @BeforeClass. Other tests use UserRobot.reset where they had also set the amount format or model defaults, but this test only ever loaded texts, so loadTexts is enough. find becomes findAll, button stays the same. Since I now look the dialog up as ApplicationDialog, the JDialog import goes.

The semantics must not drift. The unchecked note field is still filled in on purpose, to show that unchecked edits are ignored. The combo and field indices (0 and 1) still depend on component order inside the dialog, so they stay exactly as they are. awaitDone has to actually wait for showDialog to return and hand back failures from the run, otherwise accepted[0] could be read too early or an exception could vanish. I should confirm that in UserRobot.

The assertions stay as they are: the dialog returns true, bought gets payee "Baker", the chosen date applies, and the note is left alone. Once every converted test passes, ModalDriver can be deleted, after I check that no test still refers to it.